Purchase check (对账) bills have two problems. Unauditing a bill whose number contains brackets or any character of the "已打回" suffix corrupts the number: "CK(2)-2(已打回)" does not come back as "CK(2)-2". Only the rejected suffix should be removed.

Second, when several bills are saved or submitted together, every related-tax-amount and deduction error is pinned to the first bill in the batch. A valid first bill is blocked, and the bill that is actually wrong goes through. Each bill should fail or pass on its own errors.

In `PurCheckUnAuditOp`, the suffix is removed with `replaceAll("[\\(" + suffix + "\\)]", "")`. That is a character class, so it strips every '(' and ')' and every occurrence of 已, 打 and 回 anywhere in the number, not just the trailing "(已打回)". I want to match the suffix as one unit: an optional opening bracket, the quoted suffix, then an optional closing bracket. Using `Pattern.quote` matters because the suffix comes from `ResManager.loadKDString` and may be translated into text that contains regex metacharacters. The optional brackets keep it working if a translation adds the suffix without them. Brackets that belong to the real number, like "(2)", must survive.

In `PurCheckBillSaveOp` and `PurCheckSubmitOp`, `checkRelateTaxAmount` runs once over the whole batch, and the text it returns is attached with `addErrorMessage(dataEntities[0], ...)`. The submit op does the same with `validateDeduction`. The framework therefore sees the first bill as failed and the culprit as clean. Reordering the batch would not fix this. The check itself has to answer per bill.

My plan is to give `checkRelateTaxAmount` the batch plus the single bill being judged. The targets, meaning the source rows to examine, come only from that bill. The sums still count every check bill, from the batch through `othersAnd` and from the store. A bill that pushes a shared source row over its limit is still caught, even when its batch partners contribute to the overrun. If two bills in one batch together exceed a row, both probably get the message, and I think that is acceptable. Both ops then loop over `dataEntities` and attach each result to its own `ExtendedDataEntity`. The deduction check is per-bill by nature, so I call it with a one-element list for each bill. Any other callers of `checkRelateTaxAmount` still need a look for the new signature.

The tests should pin down these cases. Unaudit of "CK(2)-2(已打回)" yields "CK(2)-2" and sends that number to `purcheckunaudit`. Saving a valid bill (3001) together with an over-amount draft reports the PO-1 error while 3001 lands in `getSuccessPkIds`. Submitting 3002 alongside a 3001 with an oversized deduction succeeds for 3002 only, and the error still names CK-1. Once the tests check success ids instead of `isSuccess`, the `assertFalse` import is no longer used.